The workbook importer builds its JSON payload and its "impossible case" errors with types whose names are unclear: short names such as x_2, e_2 and D2.b_2. Nobody reading the import code can tell that these are JSON objects, JSON arrays and the exhaustive-match failure without chasing the imports. Please make the importer name these by their real library types, so that the curriculum, module, topic, objective, question and framework payload construction reads plainly. This must not change behaviour. The payload shape, the findings and the error handling must stay exactly as they are today.

Today the importer builds every payload piece by wrapping maps in new x_2(...) and lists in new e_2(...). This covers the curriculum block, each module, topic, objective and question, the topic sections and quick review, the question choices and correct answers, the framework scale and criteria, and the sourceLocations map. The final result is an x_2 built from the top-level map. Two places that should never be reached throw new D2.b_2(). One is the else branch of the template-kind dispatch inside the outer try. The other is the default branch of the switch that picks requiredHeaders. None of these names say what they are, which makes a file that is mostly about JSON shape hard to follow.

From how they are used, x_2 takes a map and e_2 takes a list. The sibling screen code already treats the same e_2 family as kotlinx.serialization.json.JsonArray and JsonElement. So x_2 and e_2 are kotlinx.serialization.json.JsonObject and JsonArray, and D2.b_2 is kotlin.NoWhenBranchMatchedException. I'll write the fully qualified names at each use rather than add imports. That matches how the related screen and composable classes are being rewritten, where CoroutineScope, MutableStateFlow, KProperty and NoWhenBranchMatchedException are spelled out in full. It also avoids clashing with the many other short single-letter package imports in this file. Once nothing refers to them, the E6.e_2 and E6.x_2 imports go away. E6.n_2 stays, because n_2.c still produces the primitive values for label, text, topicKey and the correct answers. A_2.b, c4_2.f and m_2.l also stay as they are; renaming those is a separate job.

The local variables typed as x_2 change too. That covers scalePayload in the framework block and result at the end. Both become JsonObject so their declared types match what is constructed. Everything else passes through untyped List, ArrayList, LinkedHashMap or kotlin.Pair, so only the constructor calls change.

The edge case I want to keep in mind is the throw inside the outer try. That try has a catch (Exception e2) that turns any failure into the finding with code 28, "TEMPLATE_UNREADABLE", and the message "This file could not be read as an Excel workbook." NoWhenBranchMatchedException is an Exception, so an unmatched template result still lands in that catch and is reported the same way. The header-switch default is a different case. Whether anything above it catches that throw needs a look, but the exception type is the same either way. The other thing to protect is that this is purely a naming change. If x_2 or e_2 were not exactly JsonObject and JsonArray, the serialized output could differ. So the compiled types must line up, not just the names.

Other files in the same area are getting the same treatment: the student screen, item composables, authoring screens and the switch lambda. Further files probably reference E6.x_2, E6.e_2 or D2.b_2 as well, and those need a search so the renaming is consistent. I'll leave the comments alone. One still mentions E6.n_2.h, and that class still exists.

For tests, I want a golden comparison. It should import a representative workbook with modules, topics carrying sections and a Quick Review, questions with choices and repeated correct letters, and an evaluation framework with a scale. The test should check that the JSON text is byte-for-byte what it was before, including key order and the one-element quickReview array. A second test should feed a non-Excel file and assert that the single TEMPLATE_UNREADABLE finding comes back with a null payload.